The main-screen test suite covers opening the image (action) panel and choosing a border, but not what happens next. It never taps a picture in the panel to check that it shows over the preview and that the panel closes. It also never takes a photo while a border is on to check that the picture still lands inside the frame. Both flows need coverage so regressions in overlay selection or bordered capture get caught.

Today the jobs test clicks imgAction and asserts that isAction becomes true, then moves straight to clickTemPlate. Selecting an item in the image panel is never exercised. I want to idle the Host for a moment so the rv adapter binds. Then I click the view holder at position 0 and assert three things: isShowImg is true, isAction drops back to false, and actionImage holds a non-zero resource. Clicking imgAction again afterwards probably keeps the state the template assertions expect. Those assertions check isTemplate true and isAction false after clickTemPlate, and I need to look at how that toggle interacts with a chosen image. The alternative is to drive the view model directly, but that would skip the adapter's click wiring, which is the part worth pinning.

For the border, the test only checks that creativityBorderCL becomes visible or gone. Right after selecting border_1, I feed a camera frame from Host.scene() and press imgSave. Then I wait until an ImageTypeDb row exists and decode the saved file. I sample the pixel at a quarter of the width and height and assert it is still sky-coloured: blue above 180 and red below 150. If the border were drawn over the picture, or the picture were squeezed out, that spot would lose its colour. The sample point assumes the scene has sky there and that border_1 leaves that area clear, which I should confirm against the scene and the border asset. Using single() also assumes no earlier step in this test saved a photo.